In the group post composer, picking a file through "Dateien" does nothing: the file chosen in the document picker never appears in the post form. A user should see the chosen file listed in the form under the name its provider reports, so it can be attached to the post.

Today the document and media pick callbacks in GroupFeedUi are built as `ss1` objects of kinds 1 and 2. The handler those kinds reach, AttachmentHandler.handlePicked, has an empty body, so a picked file is dropped. Its parameters are also named as if the error state came first, but for kinds 1 and 2 the first state is the attachment list and the second is the error text. I want to construct AttachmentResolver directly with the states cast to MutableState. I also want handlePicked to pass them, in that order, to GroupFeedUi.addMediaAttachments. That method already turns content URIs into attachments, so reusing it beats writing a second path. It throws IOException, which the callback signature can't carry, so I wrap it in an UncheckedIOException.

The test goes in GroupsTest. It opens a group and taps "Beitrag schreiben" and then "Dateien". It registers MessagesTest.Notes as the "notes" provider and returns content://notes/notiz as the activity result. It should then wait until "notiz" shows in the form, which pins down that the name comes from the provider. Resolution may finish after the result arrives, so the check polls with assertUntil and re-lays out the form each time.